The alarm scheduling loop in the alarm service is hard to follow. It passes a bare 0 as the alarm type, keeps a pointless second name for the same date object, and calls its intent by a throwaway name. I want this code, and similar spots across the app, to read clearly, with named platform constants and meaningful variable names. Scheduling behaviour must stay exactly as it is.

For each alarm row, the service fills a DateBean from the cursor and copies its reference into dateBean1, which adds nothing. It then sets the calendar from that alias, builds intent1 with the row's _id as the "alarm_id" extra, wraps it in a broadcast PendingIntent whose request code is that _id, and calls alarmManager.set with a literal 0 as the type. That 0 is AlarmManager.RTC_WAKEUP, so writing the constant keeps the same wall-clock, wake-the-device alarm while making the intent visible. Choosing RTC or an elapsed-time type would change behaviour, so that is out. I read the calendar straight from dateBean, rename intent1 to alarmIntent, and leave the month offset, the zeroed seconds, the request code and the flags alone. The comments about milliseconds and about replacing a row's alarm still hold.

What must not drift is how the PendingIntent is matched. EventDetail2 cancels with the same receiver class and the event id as request code, and extras take no part in matching. Renaming the intent there too is harmless as long as the class and request code stay in step. The same cleanup runs through the handlers, the tab screen and the launch screen, where key codes, toast lengths, intent actions and extras, flags and resource ids become named constants. A check should confirm that an alarm is still scheduled with the same type and trigger time, and that deleting an event still cancels exactly that row's alarm.